When the notifications screen can't reach the server or can't parse the reply, it shows a blank screen with no list and no error text. Users then can't tell a failure from having no notifications. A failed fetch should show the error text instead.

Right now the background task in NotificationsActivity catches any exception from the request or the parsing and sets responseXml to an empty string. Then onPostExecute dismisses the progress dialog and only acts when responseXml is non-empty. On that path it either fills the list or, when errorMessage is set, shows a dismiss dialog and makes errorText visible. An empty response falls through both branches, so nothing is shown. The comments even describe that as intended.

The smallest fix is an else branch on the length check that makes errorText visible. I don't want a dialog there, because the dialog path is tied to a server-supplied errorMessage, and a connection failure has no such text. I also update both comments so they match the new behaviour. For tests, I'd stop the stub server, open the screen, and wait for notification_error to become visible. The success test should also assert that it stays GONE, so errorText doesn't leak into the normal path.